Polls configured to show results only after the vote ends currently reveal results to anyone who has voted, even while voting is still open. That makes the "after vote end" setting identical to "after voting" and leaks interim tallies. Results should stay hidden until the vote has actually ended.

In isPermitShowResult, each resShow mode is checked in turn. RESULT_SHOW_ALWAYS returns true, and RESULT_SHOW_AFTER_DO_VOTE returns true when isVoted(). The RESULT_SHOW_AFTER_VOTE_END branch also gates on isVoted(). The comment above it admits that this makes it behave the same as AFTER_DO_VOTE. The fix is to gate that branch on isVoteEnd() instead and to rewrite the comment so it says results appear only once the vote has ended.

I am keeping the same if/else chain rather than restructuring it, because only this one condition is wrong. One edge case: when the mode is AFTER_VOTE_END and the vote has not ended, the condition is false and control falls to the later branches, just as it did before for a user who had not voted. I should confirm those branches end in a false return. A test should pin three cases. With AFTER_VOTE_END, a voted user before the end is denied, and a non-voter after the end is allowed. With AFTER_DO_VOTE, behavior is unchanged.